Recipes whose image file names contain "-m" or "-s" before the size suffix, such as "egg-muffins-m.jpg", show a broken header image. The medium-to-large swap changes every "-m" in the address, not only the size suffix. The same fault affects the offline thumbnail fallback and the cover image used when exporting a recipe document. The header should load the correct large image for any file name.

Separately, "send to watch" step notifications never appear on Android 8 and later because they are posted without a channel. They should show on current devices as they do on older ones.

In the header binding, the large image URL comes from `mRecipe.getImgUrl().replace("-m", "-l")`. That same expression is the tag comparison that stops a rebind from restarting the load, the disk-cache lookup that decides the offline fallback, and the value passed to `displayImage` and `setTag`. The fallback derives a large URL from the thumbnail with `replace("-s", "-l")` and also writes it back into `mRecipe` through `setImgUrl`. The document export looks up the cover bitmap in the memory cache with the same `-m` replace. `String.replace` swaps every occurrence, so a slug like "egg-muffins-m.jpg" becomes "egg-luffins-l.jpg". That request fails and nothing loads. Because the same wrong string goes into the tag, the comparison still holds, so nothing recovers. The comment above the check even describes this every-occurrence behaviour as if it were expected.

My fix is to swap only the suffix that sits directly before the file extension at the end of the URL. `replaceFirst("-m(\\.\\w+)$", "-l$1")` does that and keeps the extension. I considered `lastIndexOf("-m")` with substring logic, but it needs extra bounds handling and would still hit a "-m" that is not right before the extension. The anchored pattern says the intent directly. I apply the same form to the `-s` thumbnail swap, because a slug containing "-s" has the same fault. Every call site has to use the identical expression: the tag check, the cache lookup, `displayImage` and `setTag` in both branches, the `setImgUrl` write-back, and the export cover lookup. If any of them differs, the tag comparison or the cache lookup stops matching what was loaded. I also rewrite the comment to describe the suffix-only behaviour.

Edge cases: if a URL has a query string after the extension, or no size suffix, the anchored pattern matches nothing and the URL passes through unchanged. The old code would have altered any "-m" in it anyway. That is probably acceptable, since the large variant then matches whatever the feed gives, but it is worth keeping in mind. `\w+` also covers extensions like "jpeg" and "webp".

For the watch notifications, both builders use the deprecated `NotificationCompat.Builder(context)` constructor with no channel id. On API 26 and later the system drops such notifications. I create a channel with id "watch" at default importance, named from `R.string.share_watch`, using `NotificationChannelCompat.Builder`. It is a no-op before Android 8, and creating a channel that already exists is harmless, so I create it right before each build. Then I pass "watch" to the builder. The first path has no manager in scope, so it uses `NotificationManagerCompat.from(context)`. The later path already has `notificationManager`, and I need to confirm it is a `NotificationManagerCompat` so that `createNotificationChannel` accepts the compat channel. The import for `NotificationChannelCompat` has to be added. `R.string.share_watch` needs a check that it exists and reads sensibly as a channel name.

A related piece in the launcher's plan fetch stores a response body without checking its shape. That belongs to another class and is handled there, not here.

Tests should pin down two things. First, after binding the header for a recipe whose slug contains "-m", such as the egg muffins, the main image's tag should equal the expected large URL, with only the final suffix changed. Second, for both the first watch send and a later one, the posted notification's channel id should resolve to a registered channel on the notification manager.